Deleting a custom action script leaves the menus and tool bars out of date: the removed tool can still be offered until something else forces a rebuild. Removing a script from the custom actions group should update the visible menus and tool bars right away, whichever action did the removal. This file also still takes the platform line separator and the class cache from places that are being retired, and reset still clears the dispatcher's undo history under an old field name. It needs to follow the new widget-creation and application-context code so the project still builds.

Today, when removeScript drops a script from "customActionScripts", it only calls ClassCache.getInstance().clear(). That empties a cache, but nothing rebuilds the menus or tool bars, so they go stale unless the caller refreshes them itself. DeleteToolFromToolbar does refresh after calling removeScript, but any other path that removes a custom script does not. I want removeScript itself to call AppContext.getInstance().refreshMenus(), the same call CreateGraphAlgorithm and DeleteToolFromToolbar now use, so every removal path updates the UI. That makes DeleteToolFromToolbar refresh twice. The second refresh is probably harmless, but I still need to check whether refreshMenus is costly or has side effects. The index is still taken before list.remove, and fireNodesRemoved still runs afterwards with that index, so the tree event does not change. Other categories should not trigger a refresh.

The static widget helpers now live in AppFactory, and WidgetFactory becomes the pluggable factory it hands out. So writeOutput, writeLog and the export loop that emits one kernel.appendScript per line must read AppFactory.LINE_SEPARATOR. The export loop matters most. It splits on the separator and advances start by the separator's length, and a trailing separator still yields a final appendScript(""). AppFactory takes the separator from the line.separator property with "\n" as fallback. I need to confirm this matches what the text areas put into the scripts, or the split could miss lines.

The reset path clears dispatcher.undoHistory. That field is being renamed to history elsewhere, so the reference has to follow, and I should check nothing else still uses the old name. Tests should check four things. Removing a custom action script triggers a menu refresh and removing another category does not. Exported scripts round-trip line by line, including a trailing separator. Reset still leaves the history empty before occasion 1 fires.